On a later launch, when the user has not yet accepted the user agreement, the splash screen goes on to the home screen as soon as the permissions are granted, even though the agreement dialog is unanswered or has been declined. Once the agreement is confirmed, the countdown should start and open home. Until then, the splash screen should wait. Users should not get past the splash screen without accepting the agreement.

In `initData`, the countdown `TimerTask` is built through `doInitData` only when `getAgreementSure()` is true. Otherwise the agreement dialog is expected to build it. The permission callback does not respect this. On grant, it calls `doInitData` itself if `mTimerTask` is null and then schedules the task at once. So granted permissions alone start the countdown while the type 1 dialog is still open, and declining does not stop it. The confirm path has the opposite problem. Type 1 only builds the task and relies on the permission callback to schedule it. If the grant has already arrived, nothing schedules the task confirm builds, and it probably just replaces the one that is already running.

Starting the countdown needs two events that can arrive in either order, so I record the grant in an `mGranted` field. The permission callback stops building the task and schedules it only if it already exists, which means the agreement was already accepted. `confirmAgreement` with type 1 builds the task and schedules it if `mGranted` is already set. Whichever event comes second starts the timer. Type 2 still goes straight to the intro page. A test should seed a non-first launch and grant permissions. It should check that no activity starts while the dialog is unanswered or after cancel. Then, on a fresh launch, confirming the dialog should open `HomeActivity`.